When a car is flagged as new, the list entry gets a " 新车上市" badge: a rounded green background with green text. Today the badge's text colour covers a different range from its background, starting one character later, so the label probably does not render in the intended green. The text colour should cover exactly the same range as the badge background in both layouts, with and without a sale-status segment.

In both branches that append " 新车上市", the code sets two spans over the appended text. The RadiusBackgroundSpan starts at nameLength + 1 + 1 + saleStatusStr.length() in the first branch and at nameLength + 1 + saleStatusStr.length() in the second. The ForegroundColorSpan starts one character later in each branch, apparently to skip the leading space. The ranges therefore disagree. If RadiusBackgroundSpan draws its own text, as rounded-background spans often do, it probably takes its colour from the character styling at the start of its range. Because the foreground span only begins inside that range, the badge text probably ends up in the default colour. I still need to check that in RadiusBackgroundSpan.

I could move both spans past the space, but the background start is the deliberate choice in this code. The comment in the second branch explains that offset. Padding inside the span probably accounts for the space. So the fix is to drop the extra + 1 from the foreground start in both branches, so each foreground span begins exactly where its background span begins and both end at strBuilder.length(). Nothing else needs to change. A test should build the string for a new car both with and without a sale status. It should assert that the ForegroundColorSpan and the RadiusBackgroundSpan have identical start and end offsets, and that those offsets cover " 新车上市".